The option list adapter builds each row container with bare -1 values, and a reader cannot tell what they stand for. One might be a colour, a "none" marker or a size. I want the code to say plainly that the row is white and fills the list's width, with the rows looking and sizing exactly as they do now.

In onCreateViewHolder, the row is an empty LinearLayout from ui.gLinearLayout, passed 0 and -1 before the gravity. It is then sized with ui.gRecyclerViewLayoutParams(-1, a height from UIUtils.getWR at 0.1333f, null). I still need to confirm in the helper's signature that gLinearLayout's third argument is the background colour. If it is, -1 read as an ARGB int is opaque white, which is exactly Color.WHITE. The first layout-params argument is the width, and -1 there is ViewGroup.LayoutParams.MATCH_PARENT.

Because both framework constants equal -1, swapping them in changes nothing at runtime. It only names what the values mean. I use those constants rather than local ones because they are the standard names readers already know. The only other change needed is importing android.graphics.Color. I leave the 0 argument alone until I know its meaning. A check should confirm that rows still render white, span the full width and keep their height.